Our hand-written Apollo operation classes, including the maintenance-log fetch query, no longer compile against the newer Apollo Android runtime we want to use. The runtime's operation interface now expects operations to parse a response from a byte string and to build their own request body. It also treats wrapped data as possibly null and has its response reader hand back nullable values. We need these classes to satisfy that interface again without changing how callers see the models: required fields stay non-null, and optional ones such as deletion timestamps stay optional.

Right now FetchNewMaintenanceLogsQuery implements Query against the older runtime contract. wrapData takes and returns a non-null Data. The reader functions for AsMaintenanceLog, Node and Result pass whatever the ResponseReader returns straight into constructors whose properties are non-null. The class has no parse overload that takes a ByteString and no composeRequestBody at all. Under the newer runtime, readString, readInt, readCustomType and readList probably return nullable types. So every one of those constructor calls fails to type-check, the class misses several abstract members, and its wrapData no longer overrides the interface method.

The models themselves are right, and I don't want to weaken them. The schema marks these log fields as required, and the rest of the app probably reads them as plain values. Making every property nullable would satisfy the compiler, but then null handling would spread into every screen and sync path that touches a maintenance log. Instead I will assert non-null at the point of reading. __typename, id and all the log fields from yachtId through updatedAt get a !!. deletedAt stays nullable in both AsMaintenanceLog and Node, and asMaintenanceLog keeps its null value for nodes that are not maintenance logs, because those are the genuinely optional parts. For Result, nodes becomes nodes!!.map { it!! }, which turns a nullable list of nullable nodes back into the List<Node> the model declares. totalCount gets the same assertion.

For the new interface members, I will keep the logic out of this class. The ByteString parse overload wraps the bytes in an okio Buffer and hands them to the BufferedSource-based parse the class already has. That keeps a single parsing path. The overload without adapters passes ScalarTypeAdapters.DEFAULT. composeRequestBody with all three arguments delegates to the runtime's OperationRequestBodyComposer rather than writing the JSON by hand, so the body matches whatever the runtime's own generated operations send. The shorter overloads fall back to no auto-persisted queries, including the query document, and default adapters. wrapData simply becomes Data? to Data? and still returns its input. This needs imports for Buffer, ByteString and OperationRequestBodyComposer.

The trade-off with the assertions is that a server response that breaks the schema now fails with a NullPointerException inside the mapper. Before, it could not compile at all, so there is no earlier behaviour to preserve. The same applies to a null entry inside nodes. That fits the schema's promise, but it means one bad node fails the whole page instead of being skipped. I am choosing that deliberately rather than filtering nulls out silently. I also need to be careful to leave deletedAt without an assertion, because deleted-or-not is exactly what sync relies on.

This class is not alone. SynchronizeTripsMutation, FetchNewWayPointsQuery and InsertPointOfInterestMutation need the same parse and composeRequestBody overloads, the same nullable wrapData, and the same non-null assertions on their required fields. The trip mutation also needs crewIds mapped the same way as nodes. Other operations in the project probably need identical treatment, so the whole set should be swept in one go. Any custom code calling wrapData with its old signature still needs a look.

A test should feed a recorded maintenance-log response through parse(ByteString). It should check that the fields come out populated, that deletedAt can be null, and that a node without the maintenance-log fragment yields a null asMaintenanceLog. A second check should assert that composeRequestBody() contains the query document and the variables. A third should show that a response missing a required field, or one with a null node in the list, fails loudly instead of producing a half-built model.